On the home screen, the history entries never appear in a list of their own. The RecyclerView that HomeFragment treats as its list also has to serve as the shortcut grid. Users should see their recent history (latest first) in a proper list, with the shortcut grid staying separate.

Right now DetailPanelBinding sets `list` to the same `recyclerView` field. So whatever HomeFragment puts on `list` (the shortcut grid) takes that one view. Meanwhile, the HistoryAdapter that HomeFragment builds is created and thrown away without ever being attached. I want `list` to point at its own view, looked up from `_root` by the `home_shortcuts` id. That frees `recyclerView` to be the history list, and the doc comment needs to say so. I'm choosing this over making a second adapter share one view, because that would fight over a single RecyclerView.

The id probably needs to be added to the home layout, and that still needs a check. If it is missing, `findViewById` returns null and the shortcut code fails. In HomeFragment, `recyclerView` gets the layout manager and the HistoryAdapter. In LoadHeaderSuspend, the loaded history gets copied into the adapter's items, using an empty list when it is null. A test should check that the shortcuts and the history land in different views, and that empty or null history leaves the history list empty.